The Stepper's dot-placement code indexes step views with a redundant "0 +" prefix, which makes the offset arithmetic look more involved than it is. Simplify it so the indexing reads plainly. The dots must keep exactly the same positions.

In the loop that places the progress dots, each dot is pinned by TOP and END to a step view. The index is i * 2, stored in dotsOffset, but both connect calls write it as stepViews[0 + dotsOffset]. The leading zero adds nothing. It looks like a leftover base index and makes a reader wonder whether some other start was meant. The comment above already says dot i goes to index 2*i, so indexing with dotsOffset alone matches it directly. I considered inlining i * 2 and dropping the local, but the named value explains the intent and is used twice, so I keep it.

Behavior is unchanged: same indices, same constraints, same width from verticalMargin and the same negative translationY. The bound the comment mentions, that currentStep - 1 must not exceed stepCount, still holds as before and is not touched here. This is part of a wider cleanup of redundant expressions and temporaries elsewhere in the project. A layout test that checks each dot's TOP and END anchor against step 2*i would confirm nothing moved.